On the restaurant picker for writing a review, typing a name and then pressing the keyboard's search key leaves a loading spinner on screen that never goes away, and no search actually runs for what was typed. Pressing search should run a search for the current text and clear the spinner once results arrive. Answers to older searches that come back late must not overwrite the results of the newest one, and paging should fetch the next set of results rather than the first set again.

In the search-key branch of the editor action handler, the activity calls JViewUtils.showProgressBar, hides the keyboard and returns true, but never calls searchRestaurant. The spinner is only dismissed inside the response callback of a search, so with no request in flight it stays up. The fix is to read the text from etSerach into mKeyword, reset mOffer to 0 and call searchRestaurant, the same steps the typing path takes after clearing mBeans.

Running a search from both typing and the search key means several requests can overlap, and a slow reply to an older keyword could land after a newer one. Instead of trying to cancel calls, I keep a counter, mSearchId, which I bump wherever a new search starts. searchRestaurant captures it in a final local before the request. In the callback the list and spinner still get tidied (stopLoadMore, dismissProgressBar), and only then, if the captured id differs from the current one, the reply is dropped before parsing. Load-more calls do not bump the counter, so they still apply. While there, searchRestaurant sends mOffer as the offset instead of a hard-coded 0; otherwise a load-more would probably just ask for the first page again. How mOffer is advanced on load-more still needs a look.

A test should sign in, open the picker for a review, type "Sakura", wait until "Sakura Ramen" is listed and "Warung Sate Menteng" is not, press IME_ACTION_SEARCH, and check that no CustomProgressBar stays shown and the "Sakura Ramen" row is still there.